The local recently-played store no longer lines up with the model classes it saves and loads. It refers to playlist, album and radio members and track flags under names the models do not provide, and its write side does not match its read side or the server parser. So playlists, albums and radio stations probably do not keep their image, track count or play time across a save and reload. Karaoke and hot flags on tracks need the same fix. Saving and reloading should give back what the server sent, and rows already on the device must stay readable.

Right now the database helper's getTimestamp reads a playlist's time from a field called recentTs, and readComposite writes the loaded ts back into that same field. When it builds ContentValues for a playlist, it fills the "img" column from getImage() and "musiccnt" from getMusicCount(). Album and radio rows also take "img" from getImage(). The reader side is different: it puts the stored image into setArtist and the count into setPlayCount. The server parser does the same, putting the JSON "img" into the artist field and "musiccnt" into the play count. So the write side is the odd one out. It reads accessors that probably are not on these models at all, or that hold something else. For tracks, the insert and read paths use music.hasKalaok and music.hot. I need to check those against the Music class; I expect its members are karaokeFlag and hotLevel.

The fix is to make all three paths (parser, DB write, DB read) agree on which model field each column maps to. For the image, "img" should come from getArtist(), because that is where both the parser and the reader keep it. For the count, "musiccnt" should come from getPlayCount(). For the time, I want one field that every layer shares. The base item class is getting a public recentPlayTime for this, so the DB, the parser and the sync manager can all read and write it. I could instead give each model its own timestamp field. But that repeats the problem this is meant to fix, where every caller guessed a different name. The sync manager's getCollectionSubId and getCollectionDigest need to move to the same members, and so do its use of getSummary and the MusicListInner cloud id. I still need to look at any other callers of the old names.

The column names stay exactly as they are: "img", "musiccnt", "hasKalaok", "hot". Only the Java side of each mapping changes. That means no schema migration, and rows already stored on the device still load through the same getColumnIndexOrThrow lookups. The karaoke and hot changes only touch the field names on both sides. The int values go in and come out unchanged.

There are some edge cases. The album branch keeps its recent-play time in duration, and the comment says readComposite writes it back into that same field. I am leaving that pairing alone, and it stays consistent. The album "artist" column still comes from getCopyright and "musiccnt" from getSortOrder. Those look odd, but they are not part of this mismatch, so I will not touch them here. The null checks that default to "" stay in place on every string I move to getArtist(), so a missing image still writes an empty string and not null.

A test should do a full round trip through the helper. It should save a SongListInfo with a name, image-in-artist, play count, summary and a nonzero recent time, read it back, and check that every value matches, including the result of getTimestamp. It should do the same for a Music with nonzero karaoke and hot values. There should also be a check that an album still gets its timestamp from duration after reload, and that a radio row keeps its image.